The helper that swaps a placeholder in a localized message for coloured text goes by two names, formatWithSpan and formatSpan. Neither says what it really does. The blocked-apps cards also show app names through getName(), while other cards use getLabel(). Callers should use one clearly named helper and one way of getting an app's display name, so the message cards read and behave the same way.

This card builds its message in three branches: one app, two apps, or any other count. Each branch wraps a resource string in a SpannableStringBuilder and calls StringUtils.formatWithSpan to replace a literal token ("%s", "%1$s", "%2$s" or "%d") with accent-coloured text. UnprotectedAppsCardSmall does the same thing through StringUtils.formatSpan, so one operation has two names. "Format" is also misleading, because nothing goes through String.format. For "%d" we insert a string that StringUtils.toDisplayCount has already produced, so the helper just finds a token and replaces it. I'm settling on replacePlaceholder as the single name. I'm renaming rather than adding an alias because two entry points are exactly what caused the drift.

In this card I'm also switching app.getName() to app.getLabel(). UnprotectedAppsCardSmall already calls getLabel() on AppManager.AppInfo, and that is probably the same type here. The same sweep covers BlockedAppsNetworkCard, PurchaseFromAnotherAccountCard, WebAppUtils and the remaining callers, and compilation will reveal any I miss. A test should cover the single, the two positional and the count placeholders, each replaced by its text with the span set over it. It should also pin down what happens when a translation lacks a placeholder: per the existing comment, that name is simply left out.